The CountryActivity test marks the user as premium by writing a flag straight into the "billing" preferences. That no longer matches how the app decides premium status, so the banner check proves little. The test should reach premium state the way the app does.

Right now savedCountryIsCheckedAndPremiumHidesTheBanner stores the saved country and then writes a "premium" boolean into the "billing" SharedPreferences before starting CountryActivity. Premium state probably comes from BillingManager now, not from that raw preference, so the write may not change what the activity sees. The test could then pass or fail for the wrong reasons.

I'll set premium through BillingManager.getInstance with the application context, passing onPurchasesUpdated a single Purchase for "premium_monthly" marked true. I'll use Collections.singletonList and add imports for Purchase, BillingManager and Collections. I won't keep the preference write next to it, because that would hide whether the manager path alone is enough. CommandScreensTest has the same preference write in its premium() helper, so it gets the same swap. Since BillingManager is a shared instance, its state may carry into later tests, and that still needs a look. The assertions stay as they are: six items, Germany checked at position 3, and United States at position 0 not checked.